The hotel search presenter stops building once the shared PublicData holder is reorganised. The holder's hotel search state is being moved to a new set of accessors. The presenter still asks for the arrival and leave dates, brand and chain maps, star level, price and features by their old names, which probably no longer exist. Hotel search should keep working against the reorganised holder. It should still skip the request when either date is missing, and it should still send the same kinds of filter values to the model in the same argument order.

Right now searchHotels(int page) returns early, leaving the view untouched, when getArriveDate() or getLeaveDate() is null. Otherwise it builds two comma-joined id strings from the keys of getHotelBrands() and getHotelChains(). Each key is followed by a comma and the last comma is cut. It then copies getHotelStarLevel(), getHotelPrice() and getHotelFeatures() into starLevel, hotelPrice and hotelFeatures. It reads both dates again and takes the city code from getHotelCity(), then hands everything to the model in a fixed order.

The cause is outside this file. PublicData's block of newer-screen state is being rewritten, and callers such as HomeFragment and FillHotelOrderActivity are moving to accessors like getHotelCheckInDate(), getHotelCheckOutDate(), getLatitude() and getHotelSortType(). The presenter has to follow or it won't compile. I'll change only which getter each slot reads from. The null checks, the early return, the key-joining loops, the trailing-comma trimming and the model call order stay as they are. I won't rename the local variables or restructure the method, because the model signature comment says the argument order must match. The smallest edit keeps that contract obvious.

The mapping I'm about to use is the part I'm least sure of. The check-in and check-out dates are a clear match. But the brand ids will come from getHotelStars(), the chain ids from getHotelPriceRanges(), starLevel from getLongitude(), hotelPrice from getLatitude(), and hotelFeatures from getHotelSortType(). Those names don't obviously match what the locals and comments describe. I still need to check each one against the setters PublicData now exposes and the places that fill them, before trusting that the model gets the filter it expects. The loops use only getKey(), so a map of any entry type still produces an id string. That means a wrong pairing would compile and send the wrong values without any error.

Edge cases are the same as before. If either date is null, nothing is sent. Null maps or strings leave their slot null. A map with keys 12 and 15 still yields "12,15". A test should pin three things: the early return when either check-in or check-out date is missing, the exact joined id strings, and, for each filter set in PublicData, which argument it lands in when the model is called.